IPv6 address validation is broken. Ordinary IPv6 addresses made of hex quads separated by colons are never accepted by the IPv6 check. Meanwhile, the IPv4-localhost special case is accepted no matter what port comes with it. Valid IPv6 input should pass, and the localhost case should be rejected when its port is invalid, like other addresses.

In IPV6_REGEX, each quad is written as "\\[0-9,a-f,A-F]{0,4}". In a Java string literal that becomes "\[" in the regex, so the bracket is a literal character instead of the start of a character class. The pattern then demands a literal "[", the literal text "0-9,a-f,A-F", and up to four "]" characters per quad. No real address looks like that, so isIPVXAddress with ipv6Pattern never matches normal input. I drop the backslashes so each quad is a real class of up to four hex characters or commas. The optional leading "::" and the five-quad prefix stay the same, so the check stays as superficial as its comment says.

Once the pattern works, the other branch of isIPV6 stands out. It returns true whenever getAddress yields an IPv4 localhost, and it never looks at the port. I add a check that calls portValid on getPortAsString, which the class probably already uses for the other address kinds, so this case follows the same port rules. The non-short-circuit "|" between the two branches is unchanged.

Tests should confirm three things. A plain hex IPv6 address is accepted, and so is a "::"-prefixed one. A string containing the literal bracket text is no longer accepted. The IPv4-localhost form passes with a valid port and fails with a port that portValid rejects.